ConstraintCardBinding inflates R.layout.constraint_card and names it in its Javadoc. The card's layout resource is now simple_item_vh. The binding should inflate simple_item_vh and its documentation should name it, so the card builds from the right layout.

ConstraintCardBinding is an abstract ViewDataBinding that holds a bindable SimpleItemData, and subclasses bind the item in setItem. Its deprecated inflate overload with root, attachToRoot and component passes R.layout.constraint_card to inflateInternal, and the class and method comments also name constraint_card. The layout for this card is simple_item_vh now, so the binding points at the wrong resource. Several sibling bindings have the same stale names, for example ImageOverlayBinding, LabelBinding, InfoRowBinding and CategoryBinding, and each is being moved to its real layout at the same time.

I am only repointing the resource, not renaming the class, so callers of ConstraintCardBinding keep compiling. Both Javadoc mentions have to change along with the inflateInternal argument, or the docs will contradict the code. Any other inflate or bind overloads in this class that still reference constraint_card probably need the same fix, and that needs checking. A test should inflate the binding and confirm the root comes from simple_item_vh and exposes the expected views.